The union type classes, such as XmlEntityType and several siblings, cast every integer literal used as an array size or array index to int. An example is `new Type[(int) 2]`. The literals are already ints, so the casts do nothing except add noise. They also make readers wonder whether a long is involved somewhere. I want these classes to read like ordinary Java, with plain integer literals for array sizes and slots. Behaviour, member order and the types produced must stay exactly as they are now.

In XmlEntityType, the union initialization sets typesInitializing to true and allocates two Type arrays of length 2. It fills them through createMembers and createOriginalMembers, then hands them to unionType.setMemberTypes and unionType.setOriginalMemberTypes. Each create method writes slot 0 with a BFiniteType for EXTERNAL_PARSED_ENTITY and slot 1 with one for DOCUMENT_ENTITY. Every size and index is written as `(int) n`. A Java integer literal without a suffix is already an int, so the cast compiles to the same thing. This is purely a readability cleanup with no change in semantics.

I could factor out a shared helper or a constant for the member count, since FileOutputStream, FileWriteOption, Format and Separator all follow the same pattern. That would change structure across many classes and would go beyond the goal. Dropping the casts in place keeps each class line-for-line comparable to its siblings. The sizes still have to match the number of slots the create methods write: 2 here, 3 in Format and 4 in Separator. Nothing about that coupling changes, and I am not touching the literal values.

The edge cases are trivial because no literal changes. I need to make sure I only remove `(int)` where the operand is an int literal, and I should search the project for any cast that wraps a long expression, which would be a real conversion and must stay. The same edit goes into the sibling union classes. A test should confirm that each union still reports the same member types in the same order, with matching original member types. For XmlEntityType that means the two finite types named EXTERNAL_PARSED_ENTITY and DOCUMENT_ENTITY, in that order.